The consent and reject-dialog callbacks are typed with the project's own Invokable interface, not Kotlin's standard zero-argument function type. This keeps them from passing straight to or from Kotlin code that expects it. The callbacks should use the standard type everywhere so they interoperate cleanly.

RejectDialogRestarter stores declinedCount, onBack, onExit and changed, and composes showRejectDialog again with them. Its two callbacks are typed as Invokable. The same local interface shows up across the consent flow. It is on ConsentScreenRestarter, RejectDialogContent, ConsentDialogContent and the parameters of showRejectDialog, showConsentScreen and ConsentGate. It is also implemented by helpers such as StateValueGetter, CoroutineLauncher and ActivityInvoker. The lambdas already return Unit.INSTANCE, so they fit kotlin.jvm.functions.Function0 as is. Wrapping or adapting between the two types at each boundary would only add glue. Retyping to Function0 and importing it is simpler.

This has to happen in every file together, because remembered values are cast to the callback type. If DeclineHandler or OpenLinkAction still implement only Invokable, the cast to Function0 probably fails at runtime, so those classes need a look. A test should build the consent flow and invoke onBack and onExit through the restarter.